The payment activation screen, AuthPayActivity, still depends on the old dialog classes, the old status-bar and main-handler helpers, the old pay-event types and the old view-model package. Other screens (history, settings, AI drawing) are moving to the consolidated shared dialog fragments and utility classes, and the old ones are going away. This screen has to follow, or it stops compiling. Please move it onto the shared components. Behaviour must not change: the 60-second WeChat pay timeout, the cancel and failure messages, the discount, loading and error dialogs, and the order-state polling after a successful payment.

AuthPayActivity builds its three dialogs as fields: a DiscountDialog, a LoadingDialog and a TipDialog used for errors. It styles the status bar in initWindow through StatusBarUtil. Every pay-timeout schedule and cancel goes through MainHandlerHolder.instance.handler. The WeChat callback is registered as a PayEventListener in PayEventHolder.instance.listeners. After ERR_OK it starts an OrderCheckTimer on the AuthPayViewModel. Each of these comes from the old dialog, util, manager and viewmodel packages.

The other activities are already switching to the shared set. That set has LoadingDialogFragment and CommonDialogFragment in sheep, StatusBarUtils in pig, and view models in monkey. So this screen is the one still importing types that are being retired. I'll apply the same mapping. DiscountDialog becomes PromoDialogFragment, LoadingDialog becomes LoadingDialogFragment, and TipDialog becomes CommonDialogFragment. DialogListener becomes ConfirmListener, and MainHandlerHolder becomes pig.MainHandler. PayEvent and PayEventListener become rabbit.ItemEvent and ItemEventListener. AuthPayViewModel, PayDataCallback and TrialActivationCallback move to monkey, and OrderCheckTimer becomes OrderPollTimer. I'm keeping this a straight rename. I considered wrapping the old classes in adapters to shrink the edit, but that would keep the retired packages alive. The other screens don't do that.

The risk is in what the renamed types must still support. Each call site relies on something specific. errorDialog still has to expose isAdded() and a writable showCancel flag, because showErrorDialog drops new messages while a dialog is showing. loadingDialog still needs show(getSupportFragmentManager(), tag). MainHandler.instance.handler has to be a real Handler, so removeCallbacks and postDelayed keep matching the single payTimeoutTask Runnable. onWechatPayResult now takes an ItemEvent and casts it to WxPayEvent, so WxPayEvent probably has to extend ItemEvent, or that cast fails at runtime. That still needs a look. PayEventHolder stays in the manager package, but its listeners map has to accept an ItemEventListener. I need to confirm its declared value type. viewModel.checkOrderTimer has to be declared as OrderPollTimer on the monkey AuthPayViewModel. The constructor must still take the view model, the orderId and resultHandler.

Some imports stay where they are: FreeTrialCallback in viewmodel, PayEventHolder in manager, and MacUtil in util. I'll leave them and check they still resolve. showErrorDialog's parameter changes to ConfirmListener. Every call site in this class passes null, so those are fine. Any lambda passed from elsewhere only compiles if ConfirmListener is a compatible functional interface, so I should search for external callers.

The timing must come through untouched. That covers three paths. In onResume, if more than 60_000 ms have elapsed since payStartTime, the code clears payPending, cancels the timeout, hides the loading dialog and shows the failure dialog. With any positive elapsed time up to that limit, it re-posts payTimeoutTask with elapsed as the delay. startWechatPay removes the timeout before posting it with 60_000 ms, so at most one is pending. ERR_USER_CANCEL posts onPayCancel after 500 ms, and other non-OK codes post onPayFailed after 500 ms. Only handler and type references change in these paths, never the arithmetic or the conditions.

Testing is mostly a build check that nothing from the old packages remains. Beyond that, I'd pin a few behaviours. A successful pay result removes the listener under tag, cancels any previous timer, resets orderCheckDone and starts a fresh poll. The cancel and failure codes each lead to their own dialog after the short delay. A second error message while the error dialog is showing is dropped. Returning to the screen past the 60 s mark shows the payment-failed message exactly once.